A push notification that arrives with a notification payload but no title or no body currently crashes the messaging service instead of being shown. Such messages should still display, with the missing title or text left empty, so partial payloads from the console or backend don't lose the alert.

Right now onMessageReceived only acts when remoteMessage.notification is non-null, and then it force-unwraps both title and body with !! before calling createNotification, whose parameters are non-null Strings. The comment even says a missing title or body throws. So any notification payload missing either field raises a NullPointerException inside the service and the user sees nothing. Data-only messages are still dropped, and I'm not changing that.

I'd rather not substitute defaults at the call site or skip the notification, since the wanted behaviour is to show it with the missing part blank. So I'll make createNotification take nullable title and message and pass the fields straight through. Inside createNotification I still need to check how title and message reach the builder: setContentTitle and setContentText probably accept nulls, but anything doing string work on them would need a guard. A test should send a notification with a null body, and one with a null title, and check that a notification is posted without a crash.